When an image is downscaled to fit a target width and height, the saved result often comes out much smaller than the requested bounds whenever subsampling kicks in. The output should match the original dimensions scaled by the computed ratio, not shrink further.

The method reads the source bounds into options, computes ratio from options.outWidth and options.outHeight, then doubles inSampleSize while the halved size still meets the target. After that it decodes the bitmap with the same options object, probably via BitmapFactory. That decode overwrites outWidth and outHeight with the subsampled size. The final createScaledBitmap call multiplies those already-reduced values by ratio, so the image is shrunk twice. Any time inSampleSize goes above 1, the result ends up roughly that factor too small.

I'll capture the original width and height in locals right after the bounds check. The ratio and the final target size will come from these locals. The sampling loop can keep reading options.outWidth, because it runs before the decode. I won't copy options or decode with a separate object, since two locals are simpler. Math.max(1, …) still keeps tiny results at one pixel or more. A test should decode a large image that forces inSampleSize above 1 and check that the output dimensions equal the original times the ratio.